When the user backs out of the main weather screen and confirms the exit, the screen goes away but its clock-refresh thread does not. It keeps waking every half second and posting messages to an activity that no longer exists. DatabaseService has the same fault: when it is destroyed, its worker thread stays alive and the database is never closed. Both screens and the service should stop their background threads when they are destroyed. Work the database already has queued should still run first. A test should check that nothing is left running after exit.

In MainActivity, onCreate starts an anonymous Thread. Its loop is written as while (true) and sits inside an outer while (true) that restarts it after any exception, so nothing can ever end it. MainActivity2 has the same unbounded loop. Neither onDestroy has any way to signal the thread. DatabaseService.onDestroy only logs and calls super, so moniterThread keeps looping and the database stays open. Under Robolectric this also leaves threads running across tests, which probably explains some stray messages.

For the activities I plan to add a volatile boolean timerRun. It starts true and is cleared in onDestroy, and every loop tests it in place of true. Interrupting the thread would be weaker here, because the loops catch exceptions and keep going, and MainActivity's outer loop would just start the inner one again. With the flag, the thread ends within one 500 ms sleep at most. For the service, calling moniterThread.quit() directly could drop queued work. I would rather send the existing CloseDatabase_MSG through mHandler and then post a Runnable that calls quit(). That way earlier messages run first, the database closes, and then the looper exits in order. This assumes mHandler is bound to moniterThread's looper, which I should check.

The test drives the real exit path. It starts the app, presses back, confirms the dialog and returns to IndexActivity. It then builds and destroys a DatabaseService, reads moniterThread through reflection, joins it with a 2000 ms timeout and asserts that it is not alive. After that it finds every live thread whose class name starts with MainActivity's name plus "$", which catches the anonymous timer, joins each one and asserts that it has stopped. MainActivity2 gets the same fix, but this test does not cover it.